Three problems affect the category list screens. On the phone, a category opened from a push notification keeps coming back: it should show once, in the first tab, and other tabs should show their own content. When loading a list fails, the "Loading..." text stays on screen forever instead of clearing. On a tablet, tapping a cell in a horizontal-list category screen either crashes or opens an empty entry pane. Tapping should show that entry's page in place of the list. Failures should be logged rather than silently dropped.

The push case starts in the list fragment's setup. When `categoryKeyPush` is non-empty, the code adopts it as `categoryKey` and then tries to consume it with `getActivity().getIntent().getExtras().remove("category_push")`. `getExtras()` hands back a copy of the intent's bundle, so the remove has no effect on the intent. Every list fragment created afterwards reads the same extra and shows the pushed category. The fix is to remove the extra from the intent itself with `removeExtra`. I am not clearing a field or adding a flag, because the intent is the thing each fragment reads. A test should start the tabs screen with a `category_push` extra and wait until the first tab's list shows the pushed category's entry. It should then select the second tab and check that it gets the ordinary grid adapter instead of the pushed category again.

In the load path, the request call sits in a try whose catch is empty, and the comment admits that exceptions are swallowed. If the request throws, `setEmptyText("")` never runs and the list shows "Loading..." indefinitely. I will log the exception and clear the empty text in the catch too, and update the comment so it says a failed request also replaces the text. I am not rethrowing, because nothing above this call would handle it better than an empty list.

The tablet click handler assumes it always runs inside `TabletFragmentTabsPager`. It casts `getActivity()` to read `orientation` and close the drawer. When a horizontal-list category opens as its own `LoaderCursorSupport` activity, that cast throws. I will guard it with an `instanceof` check. The handler does not create a new activity for this case, because the rest of the handler already knows how to put an entry fragment into `fragment_container`.

The same screen probably has no `entry_view_fragment`. `findFragmentById` then returns null and `ft.show(details)` fails. So the show and commit only run when `details` exists. This edge case sits in both branches of the handler, which look alike and each have the same show call. Both need the guard and both need the next fix.

The other sub-branch creates `details1`, adds it with a back-stack entry and commits. It never tells the fragment which entry to load, so the pane stays blank. I will call `executePendingTransactions` so the fragment is attached with its view, then call `details1.updateEntryView(cch.getCid(), getActivity(), ...)`. The two branches pass a different last flag. This needs a tablet test: build a category whose horizontal row has an HTML cell and an active-location cell, open each cell on a fresh `LoaderCursorSupport` screen, and wait for the fragment in `fragment_container` to load the expected page text.